When a mini app page has to download its package before it opens, the work that runs after the download (running the app service JS and opening the start page) runs on a background thread. It also keeps running even if the user has already left and the page is destroyed. That risks off-main-thread UI and WebView access and crashes or leaks on dead fragments. The post-download step should run on the main thread, and nothing should run once the page is destroyed.

In the download branch, the fragment starts GlobalScope.launch with no dispatcher. It hops to Dispatchers.IO for GZLMiniAppPackage.downloadPackageSync, and when withContext returns it is back on the default dispatcher. The existing comment even admits that executeAppServiceJs and openPagePath are called from a background thread there. Those touch the WebView and page state, so they belong on the main thread. Nothing ties the coroutine to the fragment's lifetime either, so a download that finishes after the user leaves still tries to drive a torn-down page.

The narrowest fix is to launch on Dispatchers.Main, keep the IO hop for the download, and store the returned Job in a field. The destroy teardown already removes serviceLoadedListener and clears the WebView listeners. I cancel the job and null the field there too. I considered lifecycleScope, but keeping GlobalScope plus explicit cancellation is a smaller change and matches how the other listeners are already cleaned up by hand. One edge: cancelling does not stop the blocking downloadPackageSync call inside withContext(IO). Only the code after it is skipped, because withContext checks for cancellation when it resumes. A test should confirm that executeAppServiceJs and openPagePath run on the main looper, and that destroying the fragment mid-download means neither gets called.